The audit-event group manager and the entity-type-action manager each keep their own private copy of the same key check: a missing key is refused, and a key of no existing entity is reported. One shared check is wanted, so that both managers refuse bad keys the same way and any fix is made only once.

Today AuditEventGroupManagerImpl has a private check(type, key), and AuditEventEntityTypeActionManagerImpl has a private check(key) bound to its TYPE. Both throw ValidationFailedException when the key is null. Both call AuditEntities.exists and throw NoSuchEntityException when it returns false. Any other failure is wrapped in ValidationFailedException, while NoSuchEntityException is rethrown as it is. The only difference is the null-key message: the action manager says "No entity type action key", and the group manager builds "No " + type + " key". Both managers already call the package-private helpers in AuditEntities, so I move a single type-parameterised check there and delete the two private copies.

The shared version uses the type-based message. This changes the wording the action manager gives for a null key. I need to see whether any test or caller matches on that old text. Every call site changes, including addEntityTypeAction, which checks both the group key and the action key. Tests should cover three cases: a null key gives ValidationFailedException, an unknown key gives NoSuchEntityException, and a lookup error is wrapped.